The favorites screen sets up its list animator and its ad banner through members with short, unclear names: a class `k` with a field `g`, a transaction type `androidx.fragment.app.a`, and calls like `f(..., 1)` and `d()`. Nobody can tell what these do without digging, and they are likely to break when the AndroidX libraries are upgraded. The screen should keep the same behaviour, with item-change animations off and the ad banner placed in its layout, but expressed through the normal, documented AndroidX calls. The other activities need the same cleanup.

Right now the list setup reads the RecyclerView's item animator, checks whether it is a `k`, and sets its field `g` to false. From context this is almost certainly turning off change animations on the default animator. When the network is available, the ad block clears `adViewLayout`, builds a transaction by passing the support fragment manager to `androidx.fragment.app.a`, calls `f` with the container id, a new `AdFragment`, a null tag and the literal `1`, then calls `d()`. I read `1` as the "add" operation and `d()` as the commit.

I'll use the documented equivalents instead. The animator check becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The transaction comes from `getSupportFragmentManager().beginTransaction()`, and the field becomes a `FragmentTransaction`. The fragment goes in with `add(R.id.adViewLayout, new AdFragment(), null)` and is committed with `commit()`. I won't wrap the unclear calls in helpers, because that keeps the dependency on internals that can shift between library versions. One risk needs a check before I rely on the swap: if `d()` was actually a state-loss-tolerant commit, plain `commit()` could throw when the method runs after state is saved. I'll confirm when this code runs and only switch to `commitAllowingStateLoss()` if it has to.

The same field type and ad block appear in the content display, single content and both main activities, so they change together. The main activities also move to the AndroidX `FragmentManager` and use readable drawer and RecyclerView calls. A test should confirm two things: an `AdFragment` lands in `adViewLayout` when online, and change animations stay disabled on the favorites list.